Every list adapter that shows a logo casts the result of helper.getView(R.id.iv_logo) to ImageView before handing it to ImageLoaderFacade.loadUrlSimple. The cast is redundant noise and forces an otherwise unneeded ImageView import. Remove it so the logo-loading line reads cleanly everywhere.

Today MarketingAdapter, like FutureAdapter, ExchangeAdapter, the coin option adapters and several fragments, writes (ImageView) helper.getView(R.id.iv_logo). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of loadUrlSimple. That is why other calls such as TextView textView = helper.getView(R.id.today) already work without a cast. So the cast buys nothing. Once it is gone, the android.widget.ImageView import in MarketingAdapter has no other user and should go as well. Keeping it would only leave an unused-import warning.

I make the same edit at every call site rather than adding a helper. Where a file still uses ImageView for something else, its import stays, which I need to check per file. Behaviour should not change: the same view goes to the same loader. Whether loadUrlSimple has an overload that would make the inferred call ambiguous still needs a look, and a compile of the affected modules will settle it.